The recomposition lambda that restarts several screen composables no longer matches the screens it calls. The Indies custom tag list screen's top-level functions now live on a differently named holder class, and the product detail nav header, magazine product list and free book recommend list screens now take one more trailing argument. Until the call sites are brought in line, this file fails to build or fails at runtime when those screens restart. The screens should restart with the same explicit arguments as before, with no default values taking their place.

ScreenStateComposableLambda is one Function2 that switches on a case number. Each branch casts the stored captures (primary, secondary, tertiary, callbackA through callbackG) to the target screen's parameter types. It then calls the screen with the incoming Composer and with updateChangedFlags(flags | 1), so the restarted call runs instead of skipping. The branches that matter here are case 3 (IndiesCustomTagListScreen), case 4 (ProductDetailNavHeader), case 5 (MagazineProductListScreen) and the default branch (FreeBookRecommendListScreen).

Two separate things have moved under this file. First, IndiesCustomTagListScreen is now reached through IndiesCustomTagListScreenKtKt, not IndiesCustomTagListScreenKt. I don't know why the holder class has that doubled suffix. What matters is that the old class name no longer resolves. Second, the nav header, magazine list and free book recommend screens now each take an extra trailing int after the changed-flags value. This is most likely the default-argument mask that composables with optional parameters receive. The sibling lambdas in other files have the same new trailing argument on BookshelfMenuScreen, AddToBookshelfByProductDownloadScreen and AddToBookshelfListScreen, which fits that reading.

The fix is to repoint the import and the case 3 call at the new holder class, and to pass 0 as the extra argument in case 4, case 5 and the default branch. A mask of 0 should mean every parameter is supplied explicitly, so the screens get exactly the values the lambda captured, which is what they got before. I considered passing a non-zero mask so that some parameters would fall back to their defaults. That would quietly change behaviour on restart, and this lambda always has every value on hand, so there is no reason to do it. I also considered adding overloads on the screen side that keep the old arity. That adds surface on the callee just to avoid touching a few call sites, and the other lambdas are being updated the same way anyway.

Case 3 only needs the holder rename. Its argument list and flags stay exactly as they are, with no trailing int. I should confirm the Indies screen really didn't gain default parameters; if it did, it would need a mask too. Case 4's argument mapping is unusual: callbackG and callbackA are cast to IconUpdateStatus, and secondary and tertiary to Function0. I'm leaving that mapping alone and only appending the mask, because reordering arguments here would be a separate behaviour change. In case 5 the changed value is already held in a local updateChangedFlags, so the mask simply follows it. Cases 6 and the ones below 3 that I'm not touching still need a quick check that none of their callees also gained a mask argument.

Outside this file, the same mask needs to be added wherever these three screens are restarted or called directly with the full signature. Any other import of the old Indies holder class needs the same rename, much as ShowOrderPopup, MyGiftScreen and HiddenRecommendScreen call sites elsewhere are moving to their renamed holders. It would be worth searching the project for remaining references to IndiesCustomTagListScreenKt and for calls to the three screens that still end at the changed-flags argument.

For tests, the first check is that the module builds. Beyond that, a Compose UI test should drive each of case 3, case 4, case 5 and the default branch through a recomposition. It should assert that the restarted screen gets the captured values, not defaults: the title string in the nav header, the view model instances in the list screens, and the Indies tag list. It should also assert that the click callbacks passed in still fire after restart.